When a customer taps the content-state message on the customer info screen, the parent gets the values in the wrong slots. The kdk id arrives as taxCountryAmount and the email as citizenshipAmount. The parent should receive each value under its correct parameter so downstream screens show the right data.

In the ContentState branch, CustomerInfoFragment builds a click lambda. That lambda calls listener?.onCustomerInfoUpdated and passes viewEffect.secondValue as citizenshipAmount and viewEffect.firstValue as taxCountryAmount. The comment above it records this crossed order. On the effect, firstValue carries the kdk id and secondValue the email, so the two are swapped before they reach the listener. thirdValue already goes to specialPositionValue, and I leave that alone. The fix is to map firstValue to citizenshipAmount and secondValue to taxCountryAmount, and to rewrite the comment to say which value is which.

I could rename or reorder the fields on CustomerInfoViewEffect.ContentState instead. That would reach every producer of the effect, while the bug sits only at this call site. The lambda reads the listener when the message is clicked, not when the effect arrives, and I keep that timing.

I should check whether any other listener implementation worked around the swap, because it would break once the order is corrected. A test should emit a ContentState with distinct first, second and third values, trigger the click, and assert that the listener receives each one under the matching parameter name.